In the asset picker dialog, scrolling to the bottom of a search result loads the next page without the search term, so unrelated assets get appended to the filtered list. Later pages can also request the wrong page number after a new search, and after one "load more" the list seems to stop loading further pages. Each page also rebuilds the list, which jumps scroll. Paging should continue the current search from the right page without disrupting the list.

Today `loadMoreItems` calls `getAssets(params = it, pageNo = pageNo)`, so the search argument defaults to an empty string and every later page is fetched unfiltered. The `pageNo` it passes comes from the scroll listener's own counter, and that listener survives a new search, so after re-searching its count carries on from the earlier list. `isLoading` is set to true there but nothing in this fragment clears it after a fetch, so the listener probably refuses further loads. On top of that, `setAdapter` builds a fresh adapter on every page, which resets position and attaches yet another listener.

I'll remember the search term in a `currentSearch` field, written only when a fetch starts at page 1 or below, so later pages reuse it. Rather than trust the listener's counter, I'll derive the page from the rows held: `assetsList.size / 50 + 1`, 50 being what I take as the page size here. I'll clear `isLoading` once the coroutine finishes. In `setAdapter`, if `assetsListAdapter` is already the recycler's adapter, I'll just call `notifyDataSetChanged` and return, keeping the one listener. A test should check that page two after a search carries the same term and the right page number, that a new search restarts from page 1, and that loading continues past the second page.